The post-action test class in our Robolectric suite is littered with planning labels. The class comment cites "issue 8" and a list of job codes (J16–J20, J25–J28), and every test method has a "// ---- Jnn" separator above it. These codes come from an internal planning scheme that anyone reading the tests can't look up, so they add noise and go stale as the plan changes. The file should describe itself in plain terms: what the tests cover, which is a user's actions on a post in a feed (PostAdapter), with no tracker codes. Test behaviour must stay exactly as it is.

PostActionJobsTest extends AppTest and exercises PostAdapter behaviour. That covers liking and unliking by button or double tap, collecting, VIP comment access for a specially followed author, caption translation within quota, copying captions, reporting, hiding an author or a post, follow/unfollow/special follow, and ad rows for non-VIP users. The method names already say what each test does, e.g. likeAndUnlikeWithTheButtonOrADoubleTap and adRowsForNonVipUsersOnly. The "// ---- J16" style separators and the "issue 8 … J16-J20, J25-J28" suffix in the class Javadoc only map the tests back to an outside job list. Nothing in the code uses those labels. They are pure annotation that a reader can't resolve and that will drift as soon as the plan is renumbered.

I could rewrite the separators as descriptive section headings, but they would only restate the method names, so I drop them entirely. I also remove the blank line that sat beside each marker, so each test is separated from the one before by a single blank line, as usual. The class Javadoc stays but shrinks to "What a user does on a post in a feed (PostAdapter)." That keeps the PostAdapter pointer, which is real and useful, and loses the tracker references. I leave the "Jobs" in the class name alone. Renaming a test class is a wider change, and the request is about the comments.

This is comment- and whitespace-only, so there are no behavioural edge cases. The main risk is editing carelessly and disturbing a test body, an import or an annotation. I'll make sure every @Test and the helper methods such as media and the row finder above the first test stay untouched. Other test classes in the suite probably carry the same J-code convention for other issues, and they likely need the same cleanup for consistency. I should search the test sources for "// ---- J" and "issue " in class comments and treat them the same way, without touching any assertion logic.

No new test is needed, since nothing observable changes. The check is that the suite compiles and every test in this class still runs and passes exactly as before. A quick search afterward confirms no stray J-code markers remain in the touched files.